NoticeUIActivity has some small code-quality problems. One log statement contains a redundant cast. One list-item view is looked up and never used. The constructors of the NoticeItem and PermissionItem helper classes name their parameters iconDrawable, string and string2, which says nothing about what each one holds. The goal is to tidy these up so the code reads clearly and lint warnings go away, with no change in behaviour.

In the loop that fills requestQueue from the parcelable array, the debug log casts request to PermissionRequest before concatenating it. String concatenation calls toString() either way, so the cast adds nothing to the output. In the adapter's view setup, a LinearLayout named listItem is fetched with findViewById on notices_item, but the rest of that method does not seem to use it. I should still check the whole method before deleting it. The lookup has no side effects, so removing it should be harmless. The constructors of NoticeItem and PermissionItem take parameters called iconDrawable, string and string2, and the only way to tell which string is the title and which is the message is by order.

I'll name the parameters after the fields: icon, title, message and label. I'll assign them with this.field, since the parameters now shadow the fields. I'm keeping the parameter order and types the same, so existing callers still compile and do the same thing. The only real risk is an assignment that forgets `this.` and assigns a parameter to itself. A quick test that builds each item and checks its getters would catch that.